The album-merging code in the Pandora albums adapter calls the Guava list builder through one-letter methods such as `b`. These read ambiguously and hide intent. Callers should use Guava's standard, descriptive builder method names so readers and tooling can tell what each call does.

Today `rebuildAlbums` builds an `ImmutableList` of `GraphQLAlbum`. It takes the nodes of `secondaryConnection` first, then those of `primaryConnection`, skipping either one when it is null. If the result is non-empty, it wraps the list in a new `GraphQLAlbumsConnection` as `mergedConnection`. The trouble is that `builder.b(...)` means "append these nodes" while `builder.b()` means "finish the list". The same letter does two unrelated jobs, and that is easy to misread. The fix is to call `addAll` and `build` instead.

The order must stay secondary then primary, and the null checks stay as they are. `build` is still called twice: once for `albums` and again inside the connection builder. Guava allows `build` to be called more than once, so I keep that as is rather than reshaping the method. `GraphQLAlbumsConnection.Builder().a(...).a()` also has unclear names. I leave it alone because its real names still need checking. Other classes that use the same one-letter `ImmutableList`, `Maps`, `Sets` and `Lists` calls probably need the same renaming. A test should check that the merged connection lists the secondary nodes before the primary nodes.